The sign-up screen reads the cropped profile photo through the cropper package's CropImageActivity, in both the camera and the gallery paths. The screen should stop depending on that class and still get the cropped image's URI so the avatar keeps loading after cropping.

Right now onActivityResult handles requestCode 203 with resultCode -1 and splits on str_imgTypeClick into PhotoCameraRequest and PhotoGalleryRequest. Both branches call CropImageActivity.getResultUri(data) and then turn that URI into a bitmap. That static call is the only reason this fragment imports CropImageActivity, so this is the one place the dependency needs to go. FullscreenClickListener from the same package is still used, so its import stays.

The project already has a helper, com.bumptech.glide.d_2.t, whose name is unclear. It parses the crop result intent, and its field b holds the output URI. I'll call it directly in both branches. Adding a local wrapper would give one more indirection for a single expression. The rest of the bitmap handling stays the same.

I still need to check how t behaves when data is null or holds no crop result, since a null URI flows straight into the bitmap decoding inside the try. Any other callers of CropImageActivity.getResultUri elsewhere probably need the same switch.

A test should pin down that a crop result intent returns the same URI through both the camera branch and the gallery branch.